Order times are shown in the wrong time zone for stores whose UTC offset is not a whole number of hours, such as +5:30 or +5:45. The minutes part of the offset is dropped, so those orders show times that are off by up to an hour. The formatter's zone should honour the full offset, hours and minutes.

Right now `timeOffset` is built by dividing `item.timeOffset` by 3600 as a Long and only then converting to Double, so the fraction is gone before anything else runs. The minutes are then taken from the text after the decimal point of something like "5.0", padded to "00". An offset of 19800 therefore becomes "GMT+5:00". Offsets under an hour in size, such as 1800, truncate to 0.0 and fall into the plain GMT branch. I will divide by 3600.0 so that the hour part and the sign stay correct. The minutes will come from the absolute remainder of the seconds modulo 3600, divided by 60, not from the decimal digits, because text such as "5.5" would give "05" rather than "30".

For negative offsets, taking abs before the modulo avoids negative minutes, so -12600 gives "GMT-3:30". One catch remains: Double.toString switches to exponent notation below 1e-3. That only happens for offsets under about 3.6 seconds, which real zones should not have. A test should pin down +19800 → GMT+5:30, +20700 → GMT+5:45, -12600 → GMT-3:30, 1800 → GMT+0:30, -7200 → GMT-2:00, and null → GMT.